The runnable that swaps the track-info loading dialog for the info dialog calls methods on the activity whose numbered names say nothing. This makes the flow hard to follow and to check against the lookup callback, which does the same work with readable calls. It should read the same way, with behaviour unchanged.

Right now `ShowTrackDialogTask.run` removes dialog 3 and then makes two calls with unclear numbered names on the activity. It resets every track-info field, taking the title and description from the item and blanking the rest. It makes one more such call, then sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` already does the same steps through `setPendingInfoNull`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, so I map the three opaque calls onto those. That way both paths share one vocabulary. I keep the call order exactly as this task has it now. The callback runs `prepareTrackInfoDialog` after setting `showingTrackInfo`, and this task runs it right after clearing the pending info. I only rename calls here and don't reorder anything.

The activity has to expose these three methods at package level, not only through the numbered ones. That still needs a check in the activity class, along with whether the numbered methods can go once nothing calls them. A test should show two things. After the task runs, dialog 3 is gone and dialog 2 is shown. Artist, album, year and shoutcast are empty strings, and title and description come from the item, even when an earlier track left values behind.